Looking up a handler for a service request in AbstractLayer can fail or misbehave when another thread registers or removes handlers at the same time. The iteration over the handler list should be consistent under concurrent access, so request dispatch stays reliable in multithreaded use.

getHandlerForRequest walks handlerServiceRequestList with a raw Iterator and returns the first ServiceRequestHandler whose accept(request) is true, or null if none accepts. If another thread adds or removes a handler during that walk, the iterator can throw ConcurrentModificationException or see an inconsistent list. Even if the list is a synchronized wrapper, iteration itself is not atomic and has to be guarded by hand. So I wrap the whole loop, including both return paths, in synchronized (handlerServiceRequestList).

Locking on the list object itself only helps if the code that registers and unregisters handlers locks on the same object or uses a synchronized wrapper. I still need to check those methods. Copying to a snapshot or using a copy-on-write list are alternatives, but the lock is the smallest change here. One cost is that accept() now runs while the lock is held. A test should start a lookup, have another thread keep registering handlers, and assert that no exception is thrown.